On the review screen, if a goods row is scrolled away and comes back, or gets rebound, the pictures already picked for that row vanish from its grid. The comment still sends them, so the screen and the upload disagree. A rebound row should show the same pictures and keep accepting more.

In `convert`, `PingjiaAdapter` builds a new `PicAddAdapter` for every bind and seeds it with an empty `ArrayList`. Each row's uploaded pictures are kept on the bean as a comma-separated string in `item.getImgs()`, which is probably what ends up in `contentimg`. The grid, though, starts empty on every bind. When RecyclerView reuses or rebinds the row, the grid forgets what the user added, even though the bean still holds it. Keeping one `PicAddAdapter` per row would have to survive view recycling. Seeding the grid from the bean is simpler and makes the bean the single source of truth.

I split `getImgs()` on commas. `TextUtils.isEmpty` covers both null and "" and falls back to an empty list. `Arrays.asList` gives a fixed-size list, so I still need to check that `PicAddAdapter` copies its input before adding to it. The test should rebind row 0 and check that the item count is the same as before the rebind. It should then pick one more picture, check that the count goes up by one, and check that the sent comment carries two image URLs.